The static helpers in PlayerService all take the service under the parameter name `pd`, which tells a reader nothing. Code like `pd.cancelTimer()` or `pd.listeners` in `notifyListeners` and `startTimer` reads as though it belonged to some other object, so reviewers have to scroll back to the signature each time. The parameter should have a name that plainly says it is the service, with every helper behaving exactly as it does today. This matters because these helpers are the entry points other classes use to reach the service's timer, listeners and player.

PlayerService has a set of public static helpers that each take a PlayerService and act on it: `playMix`, `getCurrentMixId`, `pauseAll`, `getPlayer`, `notifyListeners`, `getTimer`, `cancelTimerFor`, `startTimer`, `setRemainingTime`, `getRemainingTimeText`, `getListeners`, `stopPlayback` and `resumeAll`. Every one calls its argument `pd`. The name carries no meaning I can find. In the longer bodies, such as `playMix`, which looks up MixValue and Voice rows and calls `pd.mediaPlayer.play`, or `notifyListeners`, which walks a copy of `pd.listeners`, that opaque prefix on every line makes the code harder to follow than it should be.

I want to rename the parameter to `service` in all of these helpers and change nothing else. I could turn the helpers into instance methods, since each one uses a field or method of its argument. That would touch every caller across the project and change the public shape of the class. A Java parameter name does not affect callers at all, so renaming keeps every call site and signature type exactly as it is, and the improvement stays confined to the method bodies.

The rename has to be applied evenly. In `startTimer` the argument is passed on to `new PlaybackTimer(...)`, so that reference gets the new name too. `playMix` uses `mediaPlayer` and `pauseAll` and `getPlayer` use `player`. I am keeping each helper on exactly the field it uses today, because this is meant to be a pure rename. Before committing I still need to check whether PlayerService has a field or local named `service` that the new parameter would shadow inside these static bodies. Being static, they cannot refer to instance fields without a qualifier anyway, so a clash there is unlikely. Still, a mechanical rename should be checked rather than assumed.

The same unclear naming exists in MeditaionActivity. Its static helpers take the activity as `play`, and I will rename that parameter to `activity`. There, `service` is not available, because `setService` already has a parameter called `service` for the IPlayback value. While in that area, the class comment says the activity receives "play and stop updates" through IPlayCall. IPlayCall's own comment calls it an interface for asking a player to play a url or to stop. Its methods, starting with `onTimerTick(String time)`, are about the sleep timer, so both comments should say the listener hears the timer's ticks and its stop. PopupCancelListener's comment also contains an escaped apostrophe, `popup\'s`, that should be a plain one.

Edge cases concern behaviour that must not drift. `getRemainingTimeText` must still return an empty string whenever `sleepTimer` is null, even if `timerRemaining` holds an old value. `startTimer` must still cancel any existing timer before creating a new one. `notifyListeners` must still call `cancelTimer` first, guard against a null or empty list, and iterate over a copy so a listener can unregister itself during the call. `setRemainingTime` must keep returning its argument.

A test needs to pin down only that behaviour. With no timer set, `getRemainingTimeText` should give an empty string. Calling `startTimer` twice should leave a single active timer. In `notifyListeners`, a callback that throws RemoteException should be logged and not stop the remaining callbacks, and a callback that unregisters itself should not break the loop. `setRemainingTime` should return the value passed in. Since no logic changes, any existing tests around these helpers should pass without being edited, and the project should compile with no changes to callers.